When a web-payment order fails to be created on the diamonds recharge page, for example when the server returns an error, the loading dialog stays over the page and the user is stuck. Any finished order request should close the loading dialog. Separately, the balance text should not show "null" when the user's balance is missing.

In DiamondsViewModel the order-creation callback has an empty onFinish. For in-app purchases (payType 3) the order goes to paymentState.orderLiveData. For web payments, loadingLiveData is cleared only on the success path, just before the payment URL opens. So when the order request fails, nothing clears loading and the dialog stays up. I'm putting loadingLiveData.postValue(false) in onFinish so every outcome ends the loading. The early clear on the web success path stays, so the dialog closes before the browser opens. Its comment says onFinish does nothing, which will be wrong, so I'm rewording it. A second false is probably harmless, but I'll check that whatever observes loadingLiveData handles a repeated false.

The test should pick a country that has web methods, make POST center/order/create fail with a 500, tap a pack, and check that the loading dialog appears and then closes. While I'm in this file, refreshBalance calls toString() on a nullable remainDiamonds, which gives the text "null". A safe call with an empty-string fallback fixes that.